The test host fakes boat and cart placement on its own. It holds the item, fires a right-click and spawns the vehicle itself. This can drift from how the console's boat and cart lines really place a vehicle. Placement in tests should follow the server's own placement path, so that guard behaviour around vehicles is checked against real flow.

Right now `Host.place` does several steps by hand. It calls `hold` with item 333 for a boat or 328 otherwise. It fires a `PlayerInteractEvent` with `RIGHT_CLICK_BLOCK` on `block(9)`. It spawns the entity through `world.spawnEntity` and then fires a `VehicleCreateEvent`. That copies the event order into the test helper. Any change in how the fake server places vehicles, such as cancelling on a denied interact or a different target block, would not show up here. The helper could still pass even if the guard stops working in real play.

I want to hand the whole thing to the fake server with `server.placeVehicle(player, type)`. The server side then owns item, interact, spawn and create-event in one place. Guessing a bit, that method probably has to be written on the fake server, moving this same logic over. It should return the vehicle, or perhaps null if the interact is cancelled, and callers should be checked for that. Once done, the `Action`, `PlayerInteractEvent` and `VehicleCreateEvent` imports are no longer used in this helper. Tests should pin down that placing a boat and a cart still produces exactly one interact and one create event, in that order.